The view binding classes, including the camera UI binding, cast every `findViewById` result explicitly, even though the lookup already returns the type of the variable it is assigned to. These casts are redundant, clutter the generated-style code and raise IDE/lint warnings across many bindings. They should go, with no change in how views are found, checked for null or reported missing.

Inside the `missingId` block of `UiCameraBinding`, each view is fetched with `rootView.findViewById(id)`, wrapped in an explicit cast to `ImageView`, `RelativeLayout` or `CameraSurfaceView`, then null-checked. If it is null, the code breaks out of the block. Since `findViewById` is probably the generic `<T extends View> T` form, the target type already fixes `T`, so the cast adds nothing. I plan to drop the casts and leave the id assignment, declared types and null checks as they are. I won't suppress the warning or switch to an explicit type witness, because both keep the noise. Plain assignment is the simplest form.

The runtime type check stays. The compiler still inserts a cast at the assignment, so a view of the wrong type still throws `ClassCastException`. The comments in the other bindings that describe that failure therefore stay accurate. Custom types like `CameraSurfaceView` infer the same way as framework widgets. I should confirm that `rootView` is declared so that the generic overload applies, and probably check the compile SDK level. The same edit goes into the other binding classes, such as the apprentice item, SVGA dialog and group-remind bindings. A test should pin down that everything compiles, that a complete layout still binds every field, and that a missing id still takes the `break missingId` path to the existing missing-view handling.